The coroutine bodies open with a call to ka.g_2.U(obj), a helper whose name says nothing about what it does. Readers have to look it up to learn that it rethrows a failed result. The coroutine bodies should say this plainly at the start, in the same way everywhere, so the collectors and other suspend bodies are easier to read and maintain.

Each invokeSuspend here, CollectUpdateStateSuspend included, starts by handing its incoming result object to ka.g_2.U. Its job is probably to rethrow when that object holds a failure, before the body reads this.state and maps it to a HomeEvent. Nothing in the name says so. The standard library has ResultKt.throwOnFailure for exactly this purpose. Calling it directly, with the kotlin.ResultKt import, documents the intent. That is better than wrapping or renaming the obscure helper locally. I still need to confirm that U really has the same semantics and has no extra side effect.

The same pattern appears in many sibling classes: ApplyPlaybackCoroutine, InitAppCoroutine, RowsReplaceContinuation, SaveVersionPreferencesCoroutine and others. I'm changing them all together so no call site is left behind. Whether ka.g_2.U becomes unused afterwards needs a check. A test should feed a failed result to invokeSuspend and confirm that it throws before the body runs. It should also confirm that a normal result still reaches the null and non-null content handling unchanged.